When the home screen of the construction log (titled 施工日志) is recreated, for example after a configuration change or process restore, it ends up with duplicate progress and plan tabs stacked in the container. The plan tab can also show over the progress tab. Recreation should keep exactly one of each tab, and the plan tab should stay hidden once the user switches back to progress.

Right now HomeActivity builds fresh ProgressFC and PlanFC instances in `val` fields. Every time initData runs, it adds both to R.id.container and hides planFC. When the activity is recreated with a saved state, the fragment manager has already put back the old fragments. We then add a second pair on top. Our fields point at the new copies, so the tab switching shows and hides the wrong instances, and the restored PlanFC can stay visible.

I'll make the fields `var`. When savedInstanceState is non-null, I'll skip the add transaction and rebind the fields to the restored instances found in supportFragmentManager.fragments. I won't remove the restored fragments and re-add new ones, because that would throw away their state and the visibility the system restored. Indexing [0] assumes restoration always brings both tabs back, which it should if the first launch added them. The test recreates the activity after tapping 月计划, then taps 日进度. It asserts that exactly two tab fragments exist and that no PlanFC is visible.